In the VIP privilege table, the non-header rows switch the Graphics font to the small font and never restore it. Anything drawn with the same Graphics afterwards ends up in the small font. The VIP view's coin-update label has the same problem. Each of these draws should leave the caller's font exactly as it found it.

In VipPrivilege, for rows where index > 0, the code calls g.setFont(SimpleUtil.SSMALL_FONT), draws the cell text with HighGraphics.drawString, and then calls setFont with SSMALL_FONT a second time. That second call does nothing useful. It was probably meant as a reset but names the wrong font, so the small font leaks into whatever draws next. The header row uses UIUtil.drawTraceString and never touches the font here. VipView's case 18 (the coinUpdate text, shown only when vipLevel < 9) has the same leak.

My fix is to save the current font with g.getFont() before switching and put it back after drawing. I prefer this to hard-coding some assumed default font, because callers may have set their own font. This needs the javax.microedition.lcdui.Font import in both files. A test should confirm that a row with index > 0 and the coin label both leave g's font unchanged, and that the header row still draws as it does now.